Test doc comments across the Robolectric suite start with tracker references such as "Job 36:", "Job 79:" or "Issue 39:". These numbers tell a reader nothing about the test. They also go stale once the tracker moves on. Each comment should just describe the behaviour the test checks, so the suite reads on its own.

In InputIdcardActivityTest, three tests carry Javadoc that opens with "Job 36:": centreEntersEmployeeByTypedInput, factoryGetsReaderTabAndItsOwnPages and centrePickerNextPageKeepsTheKeyword. After the prefix, each sentence already says what the test pins down, for example the centre typing the no-card form, or the picker asking the next page with the searched keyword. So I drop the prefix and capitalise the first word that remains. I keep the rest of each sentence word for word rather than rewriting it, since the descriptions are accurate and more edits would risk losing meaning.

The same prefix habit shows up in other test classes, on both class-level and method-level Javadoc, and one of them uses "Issue" instead of "Job". Those get the same treatment, and any remaining files probably need a search for similar prefixes. This is a comment-only change. No test bodies, names or assertions change, so nothing new needs testing. The suite only has to compile and pass as it does now.